The message handler in BindLayout2 that handles layout events (binding, speaker change, camera status, focus, sharing, roll call, member join/leave) names its local variables with numbered placeholders such as rLayouts1, rLayouts2, rLayouts3, temID1, temID2, temID3, msg2 and handlerMsg1. In a switch this long it is hard to tell which value belongs to which event, and easy to pick up the wrong one. Each case's locals should have names that say what they hold. Behaviour must stay exactly as it is: this is a readability cleanup only.

The handler switches on message codes like 22101 (bind window), 22102 (speaker change), 22104 (camera status), 22105 (focus change), 22107 (share change), 22120 (roll call) and 22106 (member join or leave). All cases share one switch scope, so Java won't allow two cases to declare a local with the same name. That is probably why the names ended up as rLayouts1, rLayouts2, rLayouts3 and temID1, temID2, temID3. The numbers only keep the names unique and say nothing about the value. Inside the focus case, for example, temID2 is the new focus user id compared against oldFocus.getUserId(). In the share case, temID3 is the sharing member id, where a value of 0 or less means sharing is cancelled.

I'll give each local a name tied to its case: bindRLayouts, speakMsg, cameraTermId/cameraSrcids/cameraStatus, focusTermId, shareTermId, rollCallLayouts, and joinLeaveMsg/joinLeaveLayouts. These names are still unique across the switch, so the shared-scope rule is met. Another option is to wrap each case body in braces to get its own scope and reuse generic names. That touches every case and gives reused names like rLayouts, which still don't say which event they came from. Pulling each case into its own method would be cleaner long term, but it is a much bigger change: these cases read and write many fields (mFocusInfo, mFocusTermID, mSharingInfo, mLockRectId, mShareRectId, mLayoutMessage). The focus case also has an early return, which would need care if moved into a method. Renaming in place keeps the risk near zero.

The main edge case is making sure every use of each old name is renamed, with nothing left behind that might bind to a different variable. The share case uses temID3 in several places: the changedMemList_FromShared call, the match against mSpecialTypeTerm, the getMemberInfo fallback, the cancel check, the setShare checks on mFocusInfo and mSpeakInfo, and the later condition involving mScreenSize. All of them have to become shareTermId. In the focus case, the initial 0, the -1 assigned on a null or invalid member, the same-focus early return, getMemberInfo, and the mFocusTermID assignment all use focusTermId. The comment in the roll-call case that names rLayouts2 needs updating too, or it will point at a name that no longer exists.

I'm leaving some names alone. msgBind, msgRollCall, srcidmemeber, srcidmember, temMember and layoutMessagel are already either descriptive or unambiguous enough, and changing them would only make the change bigger. The mic-status case's temID also stays. It has no number suffix and doesn't clash, although a later pass could rename it for consistency.

I don't expect any other file to change. These are all locals, so nothing outside the method refers to them. A compile is the main check, since a missed rename or a name collision inside the shared switch scope fails to build.

For tests, behaviour should be pinned down before and after. A useful test sends a focus-change message for the current focus user and checks that nothing is rebound. Another sends a share message with an id of 0 or less and checks that the share flags are cleared and mShareRectId is -1. A third sends a join/leave message and checks that mLayoutMessage receives the changed RLayouts and a copy of the updated member list. If those results match before and after the rename, the cleanup is behaviour-neutral.